The watermark views load their title logo through a helper named `m0_2` with a method `z`. Those names say nothing about what the helper does. Readers can't tell from a call site that it loads an image into the title view. I want the helper to have a descriptive name everywhere it is used, with no change in behavior.

Each watermark view, such as WMWeek0View, follows the same pattern. When the logo is enabled it makes titleImage visible and sizes it. It then gets a path from WatermarkSettings.getLogoPath(tag) and passes the ImageView and that path to `m0_2.z`. Otherwise it hides titleImage with GONE. The helper's name is unclear and hides its purpose, which is loading an image from a path or URL into a view. I'm renaming it to WatermarkImageLoader with a `load` method. It stays in the same package, com.android.billingclient.api, so only the import and the call change. Moving it to another package would be a bigger change, and I'm leaving that for later.

The signature stays (ImageView, String), so no call site needs any other edit. Every view that imports the old name has to switch in the same step: week, time, weather, travel, baby, address and moment, plus the helper class itself. I still need to search for any remaining `m0_2` references, including reflection or keep rules. The main check is a clean build. A quick check that the logo still shows and that GONE still hides it would confirm nothing moved.